The codebase splits global game state across several holders (Game, HG) with overlapping clocks such as Game.currentTime, Game.clock and HG.uiTime. UI panels like Menu should time their slides and read world progress from the one consolidated HG holder, so that animations and progress share one source.

Menu currently stamps startTime from Game.currentTime when it starts fading in. In draw it computes elapsed against that same clock. The experience bar reads Game.world.progress and Game.world.total. Other panels such as SlidePanel and Minimap, and GameScreen, are moving their slide timing to HG.gameTicks, and the ship states are moving from Game to HG. If Menu kept using Game, it would either stop compiling once those fields go away or time its slide against a different clock from its siblings. I am switching both timestamps to HG.gameTicks together, so start and elapsed always come from one clock, and pointing the bar at HG.world.

The behaviour should otherwise stay the same. State changes still happen only inside draw. The bar width is still twice the progress share, capped at barMax. It still divides by HG.world.total, which must be non-zero, as the comment notes. I will update that comment to name HG. A test should check that a fade-in started at one tick reports the expected elapsed time after the ticks advance. It should also check the bar-width example from the comment: barMax 100 with progress 30 out of 100 gives 60.